The map helper that opens a single-location map builds its bundle from hard-coded key strings such as "MAP_MODE" and "LATITUDE", and it names its activity parameter `camera`. These keys can silently drift from what the map fragment reads. The keys should come from one shared definition, and the parameter name should say what it is.

Right now `checkMapSelection` takes an `Activity` named `camera`, casts it to `BaseActivity` and opens `SingleMapFragment`. The arguments go in under the literal strings "MAP_MODE", "VERSION", "LATITUDE" and "LONGITUDE". The Javadoc already warns that the keys have to match what `SingleMapFragment` reads. With literals on both sides, a typo or a rename shows up only at runtime, as a missing extra. I'll point the map keys at constants on `MapFragment` and the version key at the shared `Constants.VERSION`. That is the same move the other classes in this cleanup make with payload, ID and date-format strings. I'll also rename `camera` to `activity`.

The constants have to hold exactly the strings used today, or existing readers break. Whether `MapFragment` and `Constants` already declare these needs a look, and so does whether `SingleMapFragment` reads through the same constants. A test should open a single map and check that latitude, longitude, mode and version all arrive.